In the voice seat list, a user's avatar does not update when they switch stealth mode on or off while their avatar URL stays the same. The old image remains: either the real avatar or the mystery head. The avatar should always match the user's current stealth state.

In onBindViewHolder, once a head image URL exists, the adapter skips reloading when the URL matches the one stored on holder.emptyIcon under R.id.glide_tag. The branch inside then picks between loading headImg through GlideImageLoader, when getIsStealth() is 0, and setting sendgift_mystery_head_icon. The cache check looks only at the URL, so a stealth toggle with an unchanged URL never reaches that branch and the wrong picture stays.

I'll build the cache key from both the URL and the stealth value, for example headImg plus a separator plus getIsStealth(). I'll use that key for the comparison and for the tag. That keeps the redundant-reload skip the comment describes and adds only the missing input. Dropping the cache would bring back flicker on every rebind. A test should bind the same user twice, with equal URL and different stealth values, and check that the image changes each time. Binding twice with no change should not trigger a reload.